Whether the terminal prints a cheque follows the general print-on-terminal setting, not a cheque-specific one. Also, each print replaces the receipt text kept so far, so only the last slip of an operation survives. Cheque printing should follow its own setting, and every printed slip should be kept.

In the method that takes a `copies` count, the early return with `ERROR_OK` and the log line "Cheque not need print on terminal" depends on `isPrintOnTerminal()`. That flag is broader than cheques, so it cannot switch cheque printing on or off by itself. I gate this path on the cheque flag, `isPrintChequeOnTerminal()`, on the global manager. I still need to check how that flag is set and what default it gets, so that terminals do not suddenly stop or start printing cheques.

Later, the receipt is saved before `showForm(104)`, and the comment there says it is kept even when printing fails or is skipped. Right now `storeReceipt` probably overwrites what is already saved, so when an operation prints several slips, only the last one remains. Calling `appendReceipt` keeps the earlier text. I still need to find where the accumulated receipt is cleared between operations, or it will grow without limit. Tests should cover three things: the cheque path returns early only when the cheque flag is off, two prints in one operation leave both texts stored, and a failed print still keeps its text.